The approvals list misbehaves when rows are reused while scrolling. A row for an approval that has a device alias can come up without its "add as new" and "replace" options, as though it were a no-alias entry. A radio choice made on one row can also show up already selected on another. Deleting an approval with no alias shows "null" in the confirmation prompt, and the admin log entry for that delete may fail or be wrong. The success dialogs after add, replace and delete can be closed by tapping outside or pressing back, which skips the follow-up work.

In the bind code for each approval row, if the approval has a non-empty alias I set the name text and do nothing else. If it has none, the else branch hides the add and replace options and leaves only delete. Because this is a RecyclerView adapter, holders are recycled. A holder that once showed a no-alias approval keeps radioNew and radioReplace hidden when it is later bound to an approval that has an alias. The alias branch has to set both of them back to VISIBLE so every bind fully sets their state.

Selection state is recycled too. Once I set the radio texts, nothing resets which option is checked, so a choice made on one row can appear on an unrelated row. I want to clear the check on every bind. The three options probably share one RadioGroup parent. I have no direct field for the group, so I can cast radioNew's parent to RadioGroup and call clearCheck() after the texts are set. That is simpler than adding a field to the view holder. It does depend on the layout keeping the buttons as direct children of the RadioGroup, and I should confirm that in the row layout before relying on it.

The delete path has two null problems. actionDelete builds its confirmation by concatenating approval.getAlias(), which prints "null" for exactly the no-alias entries the else branch allows to be deleted. I'll fall back to the no_name string when the alias is null. After a successful delete, the log entry reads dataJSON.getString("alias"). On an org.json object that throws when the key is missing, and probably returns "null" when the value is JSON null. Switching to optString with no_name as the fallback covers a missing key. I'm not sure optString replaces an explicit JSON null, so the data source needs a check there. The no_name resource has to exist in the string files, which I still need to confirm.

The three success dialogs, for adding a new employee, replacing data and deleting an approval, all do their real follow-up in onPositive. The delete one, for example, writes the LogAdmin entry into shared preferences. If the user dismisses the dialog by tapping outside or pressing back, that code never runs and the list and log can fall out of sync. Making each dialog non-cancelable forces the "Ok" path. It is less invasive than copying the handler into a dismiss listener.

I'm keeping the else branch as it is and not rewriting binding into an explicit reset-everything block, so the change stays small and in line with the existing code. Edge cases are an empty but non-null alias: the alias branch does not run, so the options stay hidden, which matches the existing condition. actionDelete's null check also does not catch an empty alias, so an empty alias would show a blank name rather than no_name. That is acceptable.

A test should bind a holder to a no-alias approval, then rebind it to an alias approval, and check that both radioNew and radioReplace are visible. It should also check a radio, rebind, and confirm nothing is selected. The delete prompt for a null alias should contain the no_name text and not "null". A delete whose JSON has no alias key should log no_name without throwing. The success dialogs should not be dismissible except through "Ok".